Printer setup for the U675 sends broken commands. The power-mode change and the printer information (GSI) query are built from empty strings, so the printer gets an incomplete sequence, or no request at all. Both need to send the complete control bytes so power mode and device queries work.

Right now the power-mode branch builds abytComm1st from an empty string, then 10, then another empty string. The result is probably just that single value with no GS ( E header and no parameters. The GSI routine is worse. Its ByteArray starts with SELECT and then appends an empty "command identifier", so nothing the printer can answer follows the prefix. The same empty literals appear across the other printer Info classes, such as U220Info, H6000IIInfo and J2000Info, so I'll fix them alongside this file.

I'll put the real bytes into the existing literals instead of adding constants, to match how those sibling classes build commands. The power-mode command keeps 10 as the low length byte. The text after it supplies the high length byte, then the function byte and the nine parameter bytes that, with the function byte, make up the ten bytes the length declares. The GSI query becomes GS I followed by '!'. A test should check the exact bytes produced for both commands, including that the byte count matches the length field.